In the lend settings row, the trailing slot content is stored in an untyped Object local. The slot's actual type is lost at that spot, so readers cannot tell what ComponentsKt.SettingsRow receives. The local should carry the real composable-lambda type so the call site reads clearly and the compiler checks it.

The row for the lend length computes maxLength as four times jumpLength, truncated to an int. It builds the trailing content through v1.j_2.c with a LendDialogRequest and keeps the result in a local typed as Object. That local then goes straight into ComponentsKt.SettingsRow as the trailing-content argument. I will declare the local as v1.e_2, which is probably the composable-lambda type that v1.j_2.c returns. That puts the slot's type at the call site. I prefer this to casting at the argument, because a typed local documents intent where the value is made. If v1.j_2.c does not return v1.e_2 or a subtype, compilation will say so. That is worth confirming.

Nothing at runtime changes. The key 1633313432, the request arguments and the SettingsRow call all stay the same. Other files are being renamed in the same sweep, such as the lambda classes in the library sections and the sheet content. So it still needs a look whether LendDialogRequest itself keeps its name. A test only needs to pin down that the row still renders and that the lend picker still caps at four times the current length.